The comment screen hand-off uses bare numbers: 2100 is the request code, and 2101 or 2102 come back as results. These values are repeated across the three article screens and the comment screen. A value could change in one place and not the others, and then the counts would quietly stop refreshing. The values should be defined once, with names that say what they mean, and shared by every screen involved.

Right now AShowActivity starts the comment screen with startActivityForResult(intent1, 2100). In onActivityResult it first calls super.onActivityResult and then passes the result to mShareAPI. It then calls getCommentNumAndPraiseNum only when the request code is 2100 and the result code is 2101. The comment screen's finishForResult sends 2101 when new_comment_sent is true and 2102 otherwise. The same literals appear in AShowActivityToUrl and AShowActivityForMultiImage. These constants belong in the shared BaseAShowActivity rather than in each subclass, because the comment activity also has to refer to them, and a single definition keeps both sides of the contract in step.

I'll use the named request code and the "new comment" result code in both places in this file. The values themselves stay the same, so behaviour shouldn't change. The 6660 branch that reloads the webview is left as a literal for now. The comment "2100 must match..." above the start call now describes a literal the code no longer uses, so it probably needs rewording. A test should check that finishing the comment screen after sending a comment still triggers a refresh of the counts, and that finishing it without a new comment does not.